The view-binding classes for our activities call the Butter Knife helper through single-letter methods like `Utils.b` and `Utils.a`. Some files even use an oddly named helper class. These read as meaningless, and it is unclear which call finds a view, which casts it, and which fails on a missing id. The binding code should use the library's normal, descriptive helper names consistently across all activities, so it is readable and maintainable.

In this binding, each plain field is bound with `Utils.b(source, id, description, Type.class)`. That looks up the view and returns it as the requested type. The `im` image view is a field and also the onClick target. It is fetched with `Utils.findRequiredView`, then typed with `Utils.a(view, ...)`, and then given an `ImageClickListener`. The file already mixes a readable name with cryptic ones. What `a` and `b` do is unclear from their names. So I'll map them to their obvious Butter Knife counterparts: `findRequiredViewAsType` for `b` on a source and `castView` for `a` on an already-found view.

In other bindings, `a` on a source also stands for `findRequiredView`, so the mapping depends on the argument shape, and I have to read each call. The arguments, ids and description strings stay exactly as they are, and so do the listener setup and the saved `this.im` reference for unbind. Other binding classes need the same rename, including ones that import a differently named helper class instead of `butterknife.internal.Utils`. A test should inflate the layout and check that every field is set with the right type, that clicking `im` reaches `onClick`, and that binding a layout without `R.id.im` still fails.